In the section card of the how-to-use screen, the local value that holds the header tint is called `image`. It is a color, not an image, which confuses anyone reading the code. Rename it so the name says what it is. Rendering must not change.

Inside `SectionCard`, the code resolves `section.color` and falls back to `MaterialTheme.colorScheme.onSurface` when the color is null. The comment gives the tabs section as an example of a null color. The result goes into a val named `image`, which is used as the `tint` of the decorative `Icon` and as the `color` of the title `Text`. The name suggests a painter or bitmap, but the value is a color shared by the icon and the title in the card's header row. I'll rename it to `headerColor`. That describes what it is and where it is used. A name like `tint` would fit the icon but not the title text.

This is a pure rename of a local. Only its two uses in the Row need updating, and nothing outside the function can reference it. The null fallback and the content descriptions stay exactly as they are. A screenshot or UI test should confirm that a colored section and a null-color section still tint the icon and title the same way as before.